The scan screen's injection setup is confusing and does not line up. Its injector calls a generated-style builder class. The component interface is named as if it were a builder, and `build()` returns that "builder" type. The screen should inject through the hand-written component, with a contract type named for what it is.

`CaptureActivityComponent` has no providers of its own. It keeps the `AppComponent` and reads from it at injection time. Its nested `Builder.build()` throws an `IllegalStateException` ending in "must be set" when `appComponent` was never given. The trouble is the contract it implements, `CaptureActivityComponentBuilder`. That interface probably declares `inject(CaptureActivity)`, so it is the component contract, not a builder. Because `build()` returns it, the name misleads anyone who reads the code. `CaptureActivity.initInjector()` also goes through `DaggerCaptureActivityComponent.builder()` rather than the class that actually exists here.

I will point the class and the return type of `build()` at a contract type with a component-style name. The obvious name is already taken by the class, so it gets a distinct one. I could instead rename the class to match the Dagger-style call site. I prefer keeping this class name and changing `initInjector()` to call `CaptureActivityComponent.builder()`. The chained `.build().inject(this)` stays untouched. The interface declaration has to be renamed to match, and any other uses of `CaptureActivityComponentBuilder` still need a look.

A test should pin two things down. First, `build()` without an `AppComponent` throws with the canonical-name message. Second, a built component fills the activity's `@Inject` fields, such as `coursewareService`, from the app component.